Composables in the photo screens need the photo event props (the event handler and the timeline lookup) that the nearest photo list provides. Reaching them today means going through PhotoUILocals, and until now that local was untyped. Callers should get typed props with one short read.

Right now LocalPhotoUIEventProps is a plain data class holding photoEventHandler and photoTimelineOf. The composition local that carries it is PhotoUILocals.photoUIEvent. Alongside this work, that local becomes a ProvidableCompositionLocal<LocalPhotoUIEventProps>, so reading .current should return the props type without a cast. I want a single entry point, so I am adding a companion `current` property. Its getter is marked @Composable and @ReadOnlyComposable and forwards to PhotoUILocals.photoUIEvent.current. This follows the familiar Compose idiom of MaterialTheme.colors. It also keeps callers from having to know about PhotoUILocals. @ReadOnlyComposable fits because the getter only reads the local and emits nothing.

If no provider exists, the read returns the fallback value, PhotoUIEventFallback.instance, so nothing new breaks. Callers such as the new action extension in the photo detail code can then use `LocalPhotoUIEventProps.current.action(...)`. A test should provide some props through CompositionLocalProvider and check that `current` returns the same instance. It should also check that the fallback comes back when nothing is provided.